Searching the Soundstripe catalogue gives wrong results for any query with spaces or special characters: "hip hop" does not reach the service as the words the user typed. Searches should match the user's input exactly, including spaces, ampersands and non-ASCII letters.

Separately, the music library track, category and page models now use new field names. The Soundstripe loader has to build against them and fill them the same way the other music library loaders do. That keeps Soundstripe tracks and categories consistent with every other source in the library.

Right now `searchTracks` form-encodes the query with `URLEncoder.encode(query, UTF_8)` before passing it to `soundstripeApi.searchTracks`. The comment says the intent is for "hip hop" to go out as "hip+hop". Retrofit encodes `@Query` values itself, unless the parameter is declared `encoded = true`, so the value is probably encoded a second time. The plus sign would become an escaped plus, and the server would see a literal "hip+hop". Other characters get worse: "%" from the first pass is escaped again, so any non-ASCII or reserved character arrives as garbage.

I still need to confirm that the `searchTracks` declaration on the API interface is a plain `@Query` without `encoded = true`. There are two ways to fix this. I could keep the manual encoding and flip the annotation to `encoded = true`. Or I could drop the manual step and let Retrofit handle it. I prefer the second. It leaves encoding in a single place, it avoids form-encoding semantics in a URL query, and the loader just passes the raw string. The comment then only needs to say that Retrofit does the encoding. The `URLEncoder` and `Charsets` imports become unused and go away.

The second part is mechanical but easy to get subtly wrong: the loader must follow the renamed models. `MusicLibraryTracksData` now takes `nextPage` instead of `nextPageParams`, and the three paging call sites change accordingly. `MusicLibraryCategory` now takes `title` and `imageUrl` instead of `name` and `imgUrl`, for both collections and genres. The Soundstripe attribute `name` is probably nullable while `title` is probably a non-null String, so I use `orEmpty()` rather than letting a null break the build or leak through.

For `MusicLibraryTrack`, the fields map as follows. `url` becomes `uri`, `artistName` becomes `subtitle`, `artistLogoUrl` becomes `imageUrl` and `source` becomes `trackSource`. `positionMs` becomes `toMs`, and `trackHash` becomes `sourceUrl`, filled with the mp3 link via `orEmpty()`. The two positional arguments, `false` and `0L`, must still line up with the favorite flag and the start offset. Because they sit between named arguments, I have to check the constructor order after the rename. `toMs` gets the same millisecond value as `durationMs`, so a Soundstripe track by default plays its full length from zero.

Edge cases for search are an empty query, and queries with "&", "=", "+" or non-Latin script. With Retrofit encoding, each of these should arrive intact as one parameter value. The download path also copies tracks with `trackSource = TrackSource.LOCAL`, which depends on the same rename. A `REMOTE` Soundstripe track should therefore still switch to local correctly after download.

Tests should pin down the search request. Against a mock server, searching "hip hop" should yield a request whose decoded `query` parameter is exactly "hip hop". "rock & roll" should stay one value and not split into extra parameters. For mapping, a category whose name is null should get an empty title. A track's `toMs` should equal its `durationMs`, its `sourceUrl` should be the mp3 link, and the next-page value should be carried through `nextPage` unchanged.